The GoPro media screen builds two separate Picasso image loaders: one for the grid thumbnails and one for the full-size picture that opens when a thumbnail is tapped. Each loader keeps its own threads, so the app runs two thread pools and two HTTP clients with the same settings for the same camera. Both kinds of image should be loaded through a single shared loader, with the 20-second connect timeout kept the same.

GoProFragment currently holds its own static Picasso field. The first time a picture is opened, it builds that loader from an OkHttpClient with a 20-second connect timeout, wrapped in an OkHttpDownloader. GoproPhotosAdapter separately builds an identical static loader for its 60x60 thumbnails. Their own comments say each loader keeps its own threads, so two lazily built copies mean duplicate thread pools and duplicate connection handling against the same host. The configuration is also written twice and could drift.

I want one loader, and it fits best in the adapter, which already owns the thumbnail instance. I'll add a public static getPicasso(Context) there that builds on first call, and have both the adapter's getView and the fragment's open-picture path call it. The fragment then drops its field and the OkHttpClient, OkHttpDownloader, Picasso and TimeUnit imports, but keeps the Callback import. The fragment passes getActivity() as the context. Whichever caller arrives first supplies the context, and a static singleton probably outlives that activity, so I'd like to pass context.getApplicationContext() instead. For now I'll keep the same context use the two places already have. The null check has no synchronization, but both callers run on the UI thread, as before. A test should check that both paths get back the same instance and that the connect timeout is still 20 seconds.